Passes that come back out of the pass store don't look the way they did on import. Take a pass imported with backgroundColor rgb(120,20,60): the watches (the Fitbit list and the Samsung answer) don't get its colour, and after a reload the app shows it wrongly too. Field labels and values that the pass localises through its .lproj strings also come back as raw keys. The flight pass's seat label, for example, reads "seat_label" instead of "Seat". A stored pass should read back with the same colours and the same translated texts as when it was first opened from the .pkpass.

When a row becomes a Pass, the background, foreground and label colours go through Pass.parseColor with the Pass defaults. On the way back, colorText writes a colour as String.format("#%06X", 0xFFFFFF & color), which keeps six hex digits and throws away alpha. The store's colour text is meant to be "#RRGGBBAA", the form that app.color.ColorUtilsKt produces and that ColorCodec is probably meant to read. So this class writes one format and reads back with a parser that probably expects another. A stored colour therefore doesn't survive the round trip, and the watches, which read from the store, probably receive the wrong value or the default.

The writer is easy to fix: colorText should hand the int to ColorUtilsKt.packedColorToHex. The reader could stay on Pass.parseColor, but then the rest of the app and this class would each read the store's text their own way. I'd rather read it the way the app does, through ColorCodec.parseColor, converting the default in with androidx.compose.ui.graphics.a_2.c and the result out with a_2.t. Those helper names are unclear, but c is what ColorCodec already uses to build a colour from an int, and t should turn it back into an ARGB int. ColorCodec has its own fault, though. It packs red, green, blue and alpha as RRGGBBAA and passes that to a_2.c, which reads an ARGB int. That has to become AARRGGBB, so red 255, green 128, blue 0, alpha 255 gives 0xFFFF8000. Otherwise reading the store through ColorCodec just moves the error somewhere else. Malformed or null text already falls into ColorCodec's catch and returns the default, so the fallback behaviour stays the same.

For the texts: the translator JSON is parsed after the fields have been built, and fieldsOf copies entity.label and entity.value unchanged. Pass(PkPass, ...) instead runs labels and values through the strings of the device language, falling back to English and then to the first language. So a stored row ends up with keys where the import had words. The fix is to set the translator first, take Pass.translationsOf(pass.getTranslator()), and pass that map into fieldsOf so each label and value goes through Pass.translate. Both helpers are private in Pass now and need to become public. I'd rather reuse them than copy the language fallback a second time.

Edge cases: a null translator, or one whose parse throws and gets nulled, gives an empty map, and translate should then leave the text as it is. A null label or value stays null, as translate handles that. Field keys still come from entity.key or generateDefaultKey, so lookups by key don't change. Location handling just moves below the translator and stays the same otherwise.

Translating at read time means the stored entity keeps the raw keys. That seems right, because the translation follows the device language. Still, I need to check that the row-writing path doesn't write the translated labels back over the keys.

Tests should pin both things down. A flight pkpass with an en.lproj pass.strings mapping "seat_label" to "Seat" should show "Seat" once imported and read from the store. A concert pkpass with backgroundColor rgb(120,20,60) should reach the Fitbit list as background_color "#78143C", and the same colour should reach the Samsung pass list. Since the database stays open for the whole test process, WearablesTest has to delete its passes in teardown. Otherwise a leftover pass from another test could come first on a free user's watch.